Several screens are missing from the Hilt activity component, so any injected fields in them are never filled and they fail at runtime. These are the remedy recommendation and puja detail screens, the puja search screen, the astro remedy fragment and the Stripe payment screen. All five need to be wired into dependency injection like the existing activities.

The abstract `AppController_HiltComponents$ActivityC` class lists one `_GeneratedInjector` interface for each Android entry point it can inject, such as `PsyAudioCallActivity_GeneratedInjector`, `JoinChannelSlidingActivity_GeneratedInjector` and `ProductDetailsActivity_GeneratedInjector`. Five classes have no injector in that list: `RecommendRemediesActivity`, `PujaDetailActivity`, `PujaSearchActivtiy`, `AstroRemedyFrag` and `StripePaymentGatwayActivity`. The component therefore cannot inject them. The fix is to add their five injector interfaces to the supertypes of `ActivityC`, next to the existing ones.

`AstroRemedyFrag` is named like a fragment, yet I am placing it on the activity component. That looks unusual, so I still need to check whether it is really an activity or whether it belongs on the fragment component. `PujaSearchActivtiy` and `StripePaymentGatwayActivity` keep their existing spellings, because the injector names must match the classes exactly. The five classes probably also need `@AndroidEntryPoint`, and their `_GeneratedInjector` interfaces have to exist. A test should open each of these screens and confirm that the injected fields are non-null.